The generated Parcelable classes, including the one for GetSongDetailsByIdRqst, call IdentityCollection through unclear single-letter methods a, b and c. The same methods also use readable names such as put and reserve. The single letters hide what each call does and sit badly beside those names. I want every class to use one descriptive set of names, with parcelling behaviour left exactly as it is.

Today write asks identityMap.a(request) for an existing key and, when there is none (-1), writes identityMap.b(request) as the new key. Read checks a(i), throws on c(i), and otherwise returns b(i). The unclear part is that a and b are each overloaded with unrelated meanings. a(Object) returns a key and a(int) answers a membership question. b(Object) registers an instance and b(int) fetches one. Meanwhile the same read methods already call put(reserve(), request). I plan to map these calls onto getKey, put, containsKey, isReserved and get. I am renaming the call sites, not adding wrappers, because wrappers would keep both vocabularies alive.

The mapping has to be exact, since each generated class repeats it: RBTHomeDataRqst, Banner, Category, RBTHomeDataRsp, ExtensionData, SearchSongsRqst and others. I still need to confirm that IdentityCollection exposes every one of these names with matching return types. In particular put(Object) must return the int key, and it must sit alongside the existing put(int, Object). A round-trip test should cover three things. A null languageId or songID must survive. The same instance written twice must read back as one object. A reserved key must still trigger the instance-loop exception.